Every test that starts the app against a local addon server builds its own HTTP server on a free loopback port. Each one also keeps its own nullable activity field and writes the same teardown, which signs out and stops the server. ClassicHomeTest is one of these, along with several sibling tests. The repeated setup invites drift and slips such as a forgotten stop or sign-out. Each test class should keep only the routes it serves, with the shared start and cleanup written once.

Today ClassicHomeTest creates an HttpServer on 127.0.0.1 port 0 inside an apply block. It registers the manifest and the "top" catalog routes through the serve helper and then calls start(). It also holds a nullable MainActivity and has an @After tearDown that calls signOut(activity) and server.stop(0). AddonUrlFromStartTest, SearchPageTest, ContinueWatchingFromStartTest, GridHomeTest and the backend sync test repeat the same pattern. The only real difference between them is the set of routes. I want a common base class, ServedStart. It owns and starts the server, owns the activity field, and does the sign-out and stop after each test.

The subclass then registers its routes in an init block with server.serve and server.createContext. That means the base must start the server before the subclass init runs, and HttpServer has to accept contexts created after start(). SearchPageTest reads server.address.port in a property initializer, so the port has to be bound by the time the superclass constructor finishes. The base's activity property has to be visible to subclasses, because the test bodies probably still assign it. I need to check that ClassicHomeTest's uses of activity still resolve against the inherited field. The unused imports for HttpServer, InetSocketAddress and After go away. Each test should still see its routes served and still leave the user signed out afterwards.